On the SulAmerica insurance screen, the WebView's trigger for going back to the map can fire more than once. Each firing triggers another back press, so the app can pop past the map or leave the flow. The screen should return to the map exactly once.

Right now backToMap runs a block on the UI thread that calls activity?.onBackPressed() every time it is invoked. The callers are in the part of the file I am not changing, probably WebView callbacks or a JavaScript bridge. Those can fire repeatedly, for example on several page-finished or URL events, so the back press runs more than once. The fragment is already popped after the first one, and each extra press unwinds more of the back stack than intended.

I'll keep a private returnedToMap flag on the fragment. I check and set it inside the runOnUiThread block, not before calling runOnUiThread, because all reads and writes then happen on the main thread and two such blocks can't both pass the check. I reset the flag in onViewCreated so a recreated view, returning from the back stack, can navigate again. A test should fire backToMap several times and assert that exactly one back press happens.